The flight-board adapters set status text colours with raw integers such as -1 and -65536. Readers have to know that these mean white and red. The colours should be written as named colour constants, and every row must still look exactly as it does now.

In DonmueangDepartureAdapter's row binding, I reset holder.statusText to white with setTextColor(-1) before picking a colour from listStatus. The "ancel" case uses -65536, which is opaque red. Other branches already use Color.rgb. As ARGB ints, -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000. Those are exactly Color.WHITE and Color.RED, so switching to the constants changes nothing at runtime. The Color class is already used in this file, so no new import is needed. The reset to white has to stay ahead of the matches chain. Recycled rows keep the colour from their last status, and a status that matches no pattern should come out white.

I could pull the colours into local constants, but the framework names already say what the numbers mean. The arrival and general departure adapters need the same change. In the arrival adapter, the comments that explain -1 and -65536 should lose those numbers. A test could bind rows with "Cancelled", an unmatched status and a recycled row, and assert red, white and white.